The "coming soon" dialog takes its title from a separate composable lambda. The body and button still come from their own helpers. The title should show the scanner dialog title string from resources, so the heading is localized and consistent with the app's other text.

Right now ComingSoonContent builds an AlertDialog whose title slot calls ComingSoonTitleLambda(). The text slot uses ComingSoonBodyLambda() and the confirm button uses ComingSoonButtonLambda(confirmButtonClick)(). The title helper is an extra indirection, and it is unclear what text it produces. I want the heading to come straight from the R.string.scanner_dialog_title resource through stringResource. The simplest way is to put a material3 Text directly in the title slot, which means adding that import. I'm leaving the body and button lambdas as they are to keep this change small.

I still need to check whether ComingSoonTitleLambda has any other callers. If it doesn't, it can probably be deleted. The surface wrapper should also render ComingSoonContent with no-op callbacks in place of the preview lambda, so it shows the real dialog. A test should check that the dialog title matches the scanner_dialog_title string.